The CurrencyCode response adapter, like the other generated enum adapters, imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from bare packages (api, json) and writes via an unclear writer.C call. It should build against the real Apollo 3 API so that CurrencyCode round-trips as its rawValue string.

Right now CurrencyCode_ResponseAdapter imports api.Adapter, api.CustomScalarAdapters, json.JsonReader and json.JsonWriter. Those bare packages probably do not resolve against the Apollo runtime the project depends on. toJson calls writer.C(value.rawValue), and it is unclear what C is. fromJson has the intended shape but relies on those same unresolved types. I will point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and replace C with JsonWriter.value. That keeps the existing comment true: the enum is emitted by rawValue and not by its Kotlin constant name. I am not going to add a hand-written shim package named api or json. That would only hide the mismatch instead of fixing it.

The same fix has to go into the sibling adapters. Some of them, such as SuggestedGoalType and ProfileModeValues, also use unclear type names like a_2, d_2 and r_2 in their signatures, and those should become Adapter, JsonReader and CustomScalarAdapters. I still need to check that no other adapter keeps the old imports. A test should write a CurrencyCode through the adapter and assert that the JSON holds exactly its rawValue string. It should then read that string back and get the same constant.